The recomposition lambdas call a changed-flags helper through the opaque class `b_2`. That name says nothing about what it does and scatters the dependency across many files. Every one of these call sites should go through one clearly named composer helper class in the applier package. Behaviour must not change.

In this lambda both branches of the switch call `b_2.D(this.$$changed | 1)` and pass the result into `DialogKt.CancelConfirmButtons` with the other captured fields. Elsewhere the same helper is reached as `b_2.D`, `b_2.updateChangedFlags` or `b_2.changedFlags`. The `| 1` forces a recompose when the lambda replays. The only problem is the owner: `b_2` is an unclear name. I'm moving these call sites to `ComposerExtensions` in `ui.applier`, next to `Composer`, and adding the import. The method names and arguments stay the same.

I keep `D` as it is and don't rename it in the same pass. That keeps the change a pure owner swap that is easy to review. I still need to confirm that `ComposerExtensions` exposes `D`, `updateChangedFlags` and `changedFlags` with the same semantics. I also need to find the remaining `b_2` users and check that stale `b_2` imports, such as in `BottomSheetLambda`, no longer conflict. A test should check that both switch branches still pass the same flag value to `CancelConfirmButtons`, bit 0 included.